The static helper on FlatBuffer that turns a buffer's backing data into the root table position is called only `a`. At every model deserializer and buffer-wrapping constructor this says nothing about what it returns. I want the call sites to read clearly as "get the root position" so the code is easier to follow.

In this deserializer, the GroupPostTopicsNameIdParser fills a MutableFlatBuffer from jp. The code then builds an empty GroupPostTopicsNameIdModel and computes tmpBufferPosition with FlatBuffer.a(tmpBuffer.a()). That position goes to BaseModel.a along with the buffer and jp. Postprocessable handling follows as before. The single-letter name on FlatBuffer hides what it does, and it is used in the same way across many generated model classes, including the other FetchGroupDiscussionTopicsName models, AdminedPagesPrefetch, OfferQueries, SocialSearch and FeedStoryUtil.

I am renaming the static method to getRootPosition and not wrapping it in a local helper, so every caller reads the same way. The argument (buffer.a()) and the surrounding calls stay as they are, so behaviour should not change. The main work is updating every caller in the project in the same pass, since any call site left on the old name will no longer compile. A test only needs to confirm that models deserialized from a flat buffer still read the same root fields.